The baby shower invitation card no longer shows what the user typed. The invitation data now carries name, month, day, time, venue and contact number, but this card still reads the older fields: honoree name, event date, location, address and RSVP details. As a result the guest of honour, month, time, venue and RSVP contact come out blank or wrong, and whole sections vanish from the PDF. The card should read the same fields as the other invitation templates, so that each value entered in the form appears in its intended place.

The drawing code in this view is fine. What has gone wrong is where it looks for its data. It casts `invitation.honoreeName` for the large script name and passes `getEventDate()` to `AppUtils.monthName`. It uses `getLocation()` with `InvitationUtils.appendLocation` for the "at …" part of the date row, `getAddress()` for the upper-cased body line, and `getRsvpDetails()` both to gate and to fill the "FOR GIFT REGISTRY AND TO RESPOND" block. The invitation data now uses name, month, day, time, venue and contact number. The sibling renderers, `InvitationCard` and `BabyShowerPage`, are being moved to `name`, `getMonth()`, `getTime()`/`appendTime`, `getVenue()` and `getContactNumber()`. This card has to follow, or it keeps reading fields the form probably no longer fills.

I want to keep this to a straight field mapping, with no change to layout. `honoreeName` becomes `name`, and `getEventDate()` becomes `getMonth()`, which still feeds `monthName`. The location check and `appendLocation` become `getTime()` and `appendTime`, since the date row reads "month, day at time". `getAddress()` becomes `getVenue()` and `getRsvpDetails()` becomes `getContactNumber()`. `getDay()` with `appendSecondLine` already matches, so line two stays as it is. I could rework the row measurement or add a helper that resolves fields, but the other templates use the same inline null-or-empty checks. Keeping that pattern makes the templates easy to compare and keeps the change small.

The empty-value behaviour has to carry over unchanged. An empty or null name leaves no gap, because `columnGap` only moves inside the guard. Month and day each fall back to an empty string before they are measured. The time width is only added when a time is present. The venue line and the whole RSVP block, heading included, are skipped when their field is empty. The centring arithmetic still sums `width1`, `width2` and `width3`, so the row centres on 297 the same way as before. Only the source of the third width changes. One thing needs its own look: the "at …" text is drawn once without a guard and then again inside the time check. With the new field this may still print a bare "at" when there is no time, or draw the time twice when there is one. I am not fixing that here, but it should not be forgotten.

Other code needs checking too. `InvitationUtils.appendTime` has to exist and build its text from the time field, in the same way `appendLocation` did. I also need to confirm that the invitation type exposes `name` as a field plus `getMonth`, `getTime`, `getVenue` and `getContactNumber`. The cast on `name` is kept, because it mirrors the other renderers. Any remaining callers of the old accessors elsewhere in the project should be searched for, in case they break once those fields go.

The `AppUtils.monthName` input is the one real semantic risk. It used to get an event date string and will now get the month value, which is what `InvitationCard` already passes. It probably expects the same format in both places, but that is worth a check.

A test should build an invitation with name, month, day, time, venue and contact number set, render this card, and check that each value appears. It should also check that the venue is upper-cased and that the RSVP heading appears together with the contact number. Companion cases should cover an empty name (no name text, no extra gap), an empty venue (line skipped) and an empty contact number (no gift registry heading).